The JSON adapter for BountyReason is written against types and calls whose names say nothing: the constructor takes an `xqj`, the class extends `xpg`, and reading and writing go through calls such as `reader.h()`, `reader.N(options)`, `writer.t("key")` and `k700.x(...)`. Nobody can tell what it does without looking up each name. It should be written against the standard Moshi API, so that it reads like any other Moshi adapter. Parsing and serialising must behave exactly as they do now, including error collection, null handling and skipping unknown names.

Right now, `fromJson` opens the object with `reader.h()` and loops on `reader.l()`. It dispatches on `reader.N(options)`, skips unknown entries with `reader.T()` and `reader.V()`, and closes with `reader.j()`. Null values for `key` or `text` add `k700.x(...).message` to an errors set. That way every problem is reported together, and a bit mask records which names were seen. `toJson` writes with `writer.i()`, `writer.t(...)` and `writer.m()`. The options come from `etg.b.a("key", "text")` and the string adapter from `moshi.f(String::class.java, emptySet(), "key")`. The logic is sound. The problem is only that the names are unclear, which makes the adapter hard to review and change.

From how each call is used, every one maps onto Moshi. `xqj` is `Moshi`, `xpg` is `JsonAdapter`, `etg` is `JsonReader`, and `yug` is `JsonWriter`. `etg.b.a` is `JsonReader.Options.of`. The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`. `moshi.f` is `moshi.adapter`. `k700.x` is `Util.unexpectedNull`, which is why it takes the property name, the JSON name and the reader. I will make a strict one-to-one rename rather than restructure the adapter. I also will not replace it with a reflective or hand-simplified version. A rename keeps the error aggregation, the mask, the index order in `options` and the `toString` text identical, so behaviour cannot drift.

Some things stay as they are. `JsonErrorThrower` and `NullValueThrower` remain imported from `unnamed`, and this adapter keeps calling `NullValueThrower.throwNull()` for a null value. The mask arithmetic and its comment about -4 are untouched. The `options` order still fixes 0 as `key` and 1 as `text`. `Util` lives in Moshi's internal package. Depending on it matches what Moshi-generated adapters do, but it does tie us to Moshi's internals, and I accept that.

The same mapping applies to sibling adapters such as the ones for `BugReportUpdateFileResponse`, `NestClaimRequest` and `QCAutoCheckRequestBody`. Two of those, for `NestClaimRequest` and `QCAutoCheckRequestBody`, also use `k700.o`, which maps to `Util.missingProperty`. In `NestClaimRequest`, `wpg` and `llo` map to `JsonErrorThrower` and `NullValueThrower`. Every other adapter still on these unclear names should get the same treatment. I also need to confirm that Moshi is a declared dependency of every module touched.

Tests should pin down the existing behaviour:
- A normal object round-trips through `fromJson` and `toJson` with the "key" then "text" order.
- Unknown names are skipped.
- A JSON null for `key` or for both fields yields the unexpected-null messages, aggregated into one error.
- Passing null to `toJson` goes through `NullValueThrower`.
- `toString` still returns "GeneratedJsonAdapter(BountyReason)".